In EduTitleLoader, the request object sent to the GetEduTitle service is named jBase. The name does not say what the object holds, which makes the request-building code harder to read. This is part of a wider naming cleanup across the app. The object should get a name that says it is the title request, and behavior must stay exactly the same.

The loader reads the hospital ID, the AP token and the fragment's tcostId. It builds a JSONObject through JsonBuilder.create(apiClient) and puts hospitalID, language "zh-TW", apToken, an empty userToken and tcostid into it. The put calls sit in a try block that only prints the stack trace on a JSONException. The object is then posted with HttpPoster.post. The name jBase reads like a leftover. It says nothing about what the request is for, while the other classes in this cleanup now name their locals after the thing they carry.

I am renaming the local to titleRequest and using it at every place it appears: the five puts and the post call. A rename is a better fit than pulling the field setup into a helper. Nothing else refers to the local, and keeping the same structure leaves the partial-failure behavior untouched, where a failed put is only logged and the request still goes out with the fields already set. No other code has to change. A test, or simply running the loader, should show the same request body and the same response handling as before.